When the cart opens, prices are shown before the app knows which country the user picked, so rows and totals appear without the currency or in the wrong one until a later full data load. The cart should use the chosen country's currency from the moment it is first shown, so every price is labelled correctly. If the country cannot be loaded, the cart should keep working.

Today `onFirstViewAttach` calls `refreshCart()` and launches `checkOrderingAvailability()`. Nothing at that point sets `selectedAddress`, so it is still null. It only gets filled inside `loadAndUpdateData`, which reads `getCountryAsCurrentUseCase.repository.getCountryAsCurrent()`. So the first render passes a null `CurrencyAccount` to the view. The fragment's `updateTotalPrice` will now skip writing totals while the currency is null, as the rows already do. That means the country has to arrive early, or the prices stay blank.

In the launched coroutine I'll load the country before checking ordering availability. I'll ask `CountryServiceHolder.service.getSelectedCountry()`, map the result through `addressMapper`, and call `refreshCart()` again so the lines and totals are redrawn with the currency. `loadAndUpdateData` should switch to the same service call so both paths agree on the source. A null country leaves `selectedAddress` null and the redraw is harmless. Any exception is logged through `LoggerHolder` rather than breaking the cart. That probably also covers the holder not being assigned yet, since the `lateinit` access throws an ordinary exception. The holder is a settable property so tests can inject a fake. A test should give a `CountryService` whose selected country carries "RUB", add a product, attach the view, idle the main looper, and check that the list update received "RUB".